PrivacyActivity carries casts that add nothing: it casts itself to Activity when building its component manager, and it casts the binding's text view to TextViewMedium before attaching a click listener. These make the code noisier and force an otherwise unused import. The class should read cleanly and behave exactly as it does today.

Right now the lazy, double-checked creation of activityComponentManager passes (Activity) this into the ActivityComponentManager constructor. The only reason android.app.Activity is imported is that cast. PrivacyActivity extends ClickTargetHost, which is probably an Activity subclass already, so the cast should be an upcast with no effect. The same goes for privacyBinding.textView. If the binding field is already typed as TextViewMedium, or as any View, then setOnClickListener resolves without the cast.

So I drop both casts and the now-unused import, and I leave the synchronized block and the PrivacyClickListener variant 2 wiring alone. The thing to confirm is that the build still compiles: ClickTargetHost must really be an Activity, and the binding's textView must expose setOnClickListener. Runtime behaviour does not change. A test would only need to show that tapping the text view still triggers the variant 2 listener and that component creation still works.